A member who has just registered, and then opens the app again, lands on the home screen without their own member details ever having been loaded. A login loads these details, but registration does not. As a result, screens that depend on them, such as discover from the home menu and the matches tab, may not work for a new member. A freshly registered member should get their details loaded just as they would after a login, so that discover opens and matches show results.

After the registration call succeeds, RegistrationThirdfrag stores the ENCID, the MatriID and the TokenID in AppState and moves on to the next registration page. It never requests the member's own details (loginwithdet, request 1001). The login path gets those details through LoginViewModel.loadMemberDetails. So a new member holds credentials but has no details. Anything that reads them, probably the discover screen and the matches list, then misbehaves on the first home visit.

Rather than copy the loginwithdet call into the registration fragment, I'll reuse the login's loader. loadMemberDetails is private right now and takes a non-null Data, which it keeps as pendingLogin so it can pass the login's data on once the reply arrives. Registration has no login Data to give, so I'll make the method public and allow a null parameter. The completion code will then need checking so that it skips handing on the login data when pendingLogin is null. Otherwise the registration path could fail, or send a login to a consumer that isn't there. I'll also need to confirm that a bare LoginViewModel, created outside any ViewModel provider, can still run the request and write the AppConfig reply.

The registration test already confirms that the next splash goes to HomeScreen. I'll extend it to build that HomeScreen from the started intent and click the home_menu_discover item. The test will then assert that DiscoverActivity does not finish right away, switch to the matches tab, wait for rv_matches to get children, and check that matches_empty is GONE. HomeScreen.tab_selected is static, so I'll reset it to 0 afterwards to keep it from leaking into the logout and login steps that follow.